The publish screen tests (jobs 25–28) run on the compose rule's default dispatcher, whereas other test classes, such as the grab-area tests, already run on a standard test dispatcher. We want this class to run on that dispatcher as well, so coroutine scheduling behaves the same across the suite. The tests must stay green and must not stall or time out on steps that would otherwise scroll.

Right now PublishJobsTest builds its rule with createAndroidComposeRule<ComponentActivity>() and only pins sdk 35 in @Config. Other classes in the suite are moving to the same rule built on StandardTestDispatcher(). That constructor overload needs @OptIn(ExperimentalTestApi::class), plus imports for ExperimentalTestApi and kotlinx.coroutines.test.StandardTestDispatcher.

The catch is that a scroll waits on the standard dispatcher. GrabAreaTest already hit this on a single test and worked around it there with a per-test h2000dp qualifier. I don't want to chase each performScrollTo or each step that could scroll. Instead I'll add qualifiers = "h2000dp" next to sdk = [35] in the class-level @Config, so the whole publish screen fits and no step needs to scroll. A short comment will explain why the height is there, since it looks arbitrary otherwise.

The same treatment goes to VipUpdateTest and RadioJobsTest. GrabAreaTest's per-test qualifier moves up to its class. Each of these tests should still pass unchanged on the new dispatcher. One thing still needs a look: any step that truly depends on scrolling past 2000dp would still wait.